The query interface behind the accounting-schema rights pages has method names that do not say what the methods do. Calls that add or remove a department, group or user right on a schema, list the groups or users holding one, or approve or reject a pending right request read like row counts ("count by pair", "list by charge"). That makes the rights pages hard to follow and easy to wire to the wrong call. The names should describe each operation, and callers should use them. Signatures, argument order, return values and declared exceptions must not change.

CacheQueryDao mixes unrelated lookups under generic names. The block that handles schema authorisation is the worst part. listByCharge and listForClient return the group and user rights for a schema id. countByIntAndName takes a schema id, a key id and a key type string. A family of two-int methods (countByAccschemaAndCharge, countByIdAndOrg, countByIdAndDept, countByIdAndEntity, countByLiabilityAndUom and others) adds or deletes individual department, group or user rights. countAllForClient and countByAccount take a single key id, and countByThree and countByThreeAlt take a log-auth id, a client id and a user id. None of those names tells a reader which table or action is involved. The group/user list page calls several of these in a row, and at those call sites only the status check around each call shows whether a line adds or deletes.

The cause is naming only. I want each method renamed for its effect: addAuth, addDeptAuth, addUserAuth, deleteAuths, deleteDeptAuth, deleteGroupAuth, deleteUserAuth, deleteGroupAuthsByKey, deleteUserAuthsByKey, listGroupAuths, listUserAuths, countByAuthIds, addLogAuthForKey, addRightLogAuth, approveLogAuth and rejectLogAuth. I keep every parameter type, parameter position, return type and throws clause as they are. That keeps the change a mechanical rename that the compiler can check through every implementation and caller. The parameters get matching names, asId for the schema and keyId for the dept/group/user. I could instead add the new names as delegating defaults next to the old ones, which is how the knowledge service is to grow its page-facing aliases. Here, though, keeping both names would leave the misleading one in use. A straight rename makes every stale call fail to compile.

Since the types do not change, the compiler will not catch swapped arguments. The note on addAuth needs rewording so it warns that keyId and asId are both plain ints and order matters. The class comment names countByThree and countByThreeAlt as the methods that declare Exception, so it must name approveLogAuth and rejectLogAuth instead. hasPair still declares nothing and keeps that note. Methods whose purpose I have not confirmed stay as they are in this pass, including countByPair, which the list page still calls for adding a group right, and countByTypeName, countByNameValue, countById and the list and count methods near the top.

Every implementation of CacheQueryDao has to rename its methods in step. Every caller has to switch too. On the group/user list page that means the department, group and user add/delete branches and the bookSets listing. The add branches with techOrBook != 0 have to go through addRightLogAuth with the "D", "G" or "U" key type. Other pages and implementations probably use these methods as well, and the build will point at them. I still need to check any reflective or string-based lookups, because the compiler won't catch those.

A test should pin down that each renamed method still runs the same statement as before, for example that deleteDeptAuth removes exactly the department right named by asId and keyId and no other. It should also check that addRightLogAuth records the key type it is given. For approveLogAuth and rejectLogAuth it should check that failures still surface as Exception. At a minimum, a full compile of the interface, its implementations and the pages shows that nothing still calls an old name.